The logged-in member's id lives in a global config field named `versionName`. Anyone reading the code takes it for the app's version string, so its use for member ids in intents, server posts and logout checks is confusing. The field's name should say that it holds the member id.

Today `Config.versionName` holds the member id. MainActivity probably fills it from the saved member_id, and the screens read it back: LogisticsActivity takes it as its default `memberId`, PublishShareActivity puts it into the `member_id` param when it is non-empty, and WinRecordAddressListener passes it as the `member_id` extra. Logout probably empties it, and this test asserts that it becomes "". The name looks like the app version, so every reader has to relearn what it holds. I'll rename the field to `Config.memberId`. Keeping the old field as an alias would leave two names for one value and let stale writes drift apart.

This is a pure rename, and behaviour must not change. Every reference has to move together: the production screens and the Points, Records, ShareOrder, Settings and Mine tests. The compiler will catch any I miss. Anything that reads `versionName` by reflection or as a string still needs a look. The tests already pin the behaviour down: the id travels as the `member_id` extra, and after logout the value is empty and no saved id remains.